Calling setVisibleMode on the emotional curve chart more than once keeps compounding the horizontal zoom. Switching back to mode 1 also never returns to the original scale. Each mode should always show a fixed horizontal ratio: original for mode 1, doubled otherwise, however often it is called.

Today setVisibleMode stores the mode, then calls postScale on viewPortHandler.matrixTouch. postScale multiplies into whatever the touch matrix already holds. So calling with mode 2 twice gives a 4x horizontal zoom, not 2x. Calling with mode 1 multiplies by 1 and leaves any earlier zoom in place, so it cannot restore the original ratio. The comment above the method even documents this compounding. Scaling by the inverse to undo the previous mode would be fragile, because user pinches also change the matrix. Replacing the matrix with setScale fixes the ratio to the mode alone. The side effect is that setScale also discards any translation or user zoom already in matrixTouch, which I accept for a mode switch. The y factors stay as they are and are probably worth a separate look.

The comment needs updating. The ordering note still holds: mode must be stored before setLinePosition and setNowPosition are used. The note that the result appears only after refresh() also stays. A test should call setVisibleMode(2) twice and check that the matrix's x scale is 2, then call mode 1 and check that it is 1.